The upload-news test skips a case: a news item that has a title but no body text and no picture. The test should press 上传 at that point and expect the toast "请添加正文或图片". Pressing the toolbar's menu item should also be less fragile, so the test no longer has to find and filter views by their label text.

Right now `menu()` collects every toolbar view whose text contains "上传". It then throws out any that don't match exactly and clicks the first one left. That relies on the label text and on `findViewsWithText` returning the action view. The comments test does the same thing with "评论", without the exact-match filter. I want to click the toolbar item by its id with `findViewById(1)` through the shared `click` helper. That probably means the menu items get id 1 where the activities build their menus, and I still need to check this. Then `ArrayList`, and perhaps the `TextView` import, are no longer used in these tests.

For the missing case, the test already checks "请添加标题" before a title is typed. I'll add one more `menu()` call after the title is typed and before the content is typed, and assert that the latest toast is "请添加正文或图片". This pins down that a title alone is rejected. It also shows that the later upload still goes through once the content is filled in.